The change handlers in the store-join binding have parameter names that don't match their methods. onChangeStoreJoinWxNum takes StoreJoinWxIdText, and onChangeStoreJoinWxImg takes StoreJoinWxQrcode. Readers can think the wrong field is observed. The names should match the field each handler watches.

In StoreJoinBindingImpl, onChangeStoreJoinWxNum and onChangeStoreJoinWxImg each take an ObservableField<String> and a fieldId. When fieldId is 0, each one sets a dirty bit inside a synchronized block; for the image handler that bit is 0x2L. Neither body reads the field parameter itself. Its names, StoreJoinWxIdText and StoreJoinWxQrcode, seem to describe different fields than the method names do, and that is confusing when tracing which observable drives which bit.

I'm renaming the parameters to StoreJoinWxNum and StoreJoinWxImg so they mirror the handler names. The same clean-up goes into the About and OrderDetail bindings. Because the parameters are unused in the bodies, this is purely cosmetic. Bit assignments, the fieldId check and return values stay unchanged, so no behaviour test is needed. Renaming the methods would be the alternative, but callers probably dispatch by these names, so the parameters are the right thing to change.